On the add-tourist screen, the name, English-name, passport-number and mobile fields bring up the wrong kind of soft keyboard. They report themselves as a bare password variation with no input class, so the keyboard may not appear or acts oddly. Text fields should get a normal text keyboard and the mobile field a phone keypad. The order-mobile screen's phone field has the same problem.

In TouristAddActivity each of these EditTexts gets an anonymous listener, probably a key listener that restricts accepted characters, and its getInputType override returns InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is only a variation flag. It carries no class bits, so the IME sees no text, number or phone class. That is why the keyboard is wrong, and probably why the password masking hints show up. The fix is to return a real class. TYPE_CLASS_TEXT fits the first field, tv_en_name and tv_huzhaohao. TYPE_CLASS_PHONE fits tv_mobile, since the user only types digits and phone symbols there. I could OR TYPE_CLASS_TEXT with the password variation, but nothing here is secret, so I drop the variation.

The rest of each listener stays as it is, so character filtering does not change. The phone keypad may not show a character the listener accepts, and that needs a look. OrderMobileActivity has the same override on its mobile field and gets TYPE_CLASS_PHONE too. A test should check that each field's input type has the expected class bits, with no password variation.